The daily watched-ads count on the get-coins screen can come out wrong, even negative, because it is measured against a different daily limit than the one that seeds today's ad record. It should show how many ads were watched today, from one shared daily limit.

Right now `WatchAdCountCoroutine` sets `viewModel.balance` to `AppsManager.MIN_RETRIES` minus `getTodayCoins()`. The doc comment treats that result as today's used count and admits the balance goes negative once it exceeds the limit. But the watch-ad task seeds a new day's record at `AppConfig.MAX_COINS - 1` and says the stored count is the ads left. So the stored value is really "ads left", probably under a different limit than the one subtracted from. I am moving the limit to `TikTokManager.MIN_RETRIES` here and in the watch-ad task, which will seed the record at `MIN_RETRIES - 1`. Then limit minus ads left gives ads watched. I am also rewriting the comment to say that.

The failed-lookup path keeps its meaning: the catch counts as none left, so the balance shows the full limit. The spin coroutine needs the same `TikTokManager` switch for `MAX_RETRIES`. The watch-ad task should invoke `WatchAdCountCoroutine(model)()` directly. Tests should check that after the first watch of a day the balance reads 1. They should also check that a throwing `getTodayCoins` yields `MIN_RETRIES`.